When a player uses sprite-sheet thumbnail previews and one sprite image cannot be downloaded (for example, the server returns 404 for it), we have no test showing that thumbnails from the other sprites are still delivered. A request for a position covered by a healthy sprite should still return a correctly sized thumbnail, so that a single broken sprite does not quietly blank the whole scrub preview.

The player takes a thumbnail preview URL template containing `~index~`. With a ThumbnailPreviewConfig of 2 by 2 tiles and an interval of 500, each sprite probably covers about two seconds, so position 2500 should fall in sprite 2 while the start of the media maps to sprite 1. How the downloader treats a failed sprite still needs a look. I can't rule out that a 404 on one sprite aborts the remaining downloads, poisons a shared cache entry, or leaves a pending getThumbnail callback that never fires. I want a regression test before touching any of that, and only this test file changes.

In the test I register a stub route under `/broken/{contentId}/{file}` through `server.state`, so it is registered once and shares an AtomicInteger request counter. The route returns 404 for `sprite-1.png` and serves sprite 2 after a 500 ms sleep. The delay is meant to make the sprite-1 failure land first, while the sprite-2 request is still in flight. I load a three-second tone starting at 1000 ms, play, and wait until the route has been hit so sprite fetching has started. Then I ask for position 2500 and wait up to 20 seconds. The test should pin down that exactly one callback arrives and that its bitmap is a non-null 16 by 9 tile, not a null bitmap and not a full sheet. I use a CopyOnWriteArrayList because the callback may run off the test thread.